Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise, and lint or the IDE flags them. We want view binding cleaned up so the lookups read plainly, with no change in behaviour.

In the `RedPacketInfoAdapter` holder constructor, each of the four fields `avatar`, `nickname`, `time` and `content` is assigned from `row.findViewById(...)` with a cast to `ImageView` or `TextView`. The project probably compiles against an Android SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the cast does nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a `ClassCastException` at the assignment. The cost is that a wrong field type no longer stands out in the code.

The same cleanup is going into the activities and the fragment: `ShareActivity`, `SearchPositionActivity`, `MiMeActivity` and `RedpacketFragment`. I'll strip the casts everywhere for consistency rather than fix only the lines lint flags. The compile SDK still needs a check to confirm it supports the generic signature. One edge case needs care: a result chained straight into a method call instead of assigned to a field can't infer its type, so a call like that would keep its cast. Building the project is the real test. A smoke run of each screen would confirm nothing throws while binding.